The invite sheet sometimes invites people the organiser never ticked. If I tick "select all" on the playgroups tab and then switch back to playmates, every playmate row comes up ticked and gets invited. Ticks also land on the wrong person after the playmate list is narrowed, and ticks from an earlier load of the sheet carry over onto whoever now sits in the same slot. The organiser should invite exactly the playmates and groups ticked on screen. A stray invite goes to a real person, so it should not happen.

The adapter in InviteFragment keeps no tick state of its own. It reads and writes the fragment's playmateChecks and playgroupChecks, keyed by the row's adapter position. When selectAll is set, every bound row is drawn checked and recorded as "true". Otherwise a row without a stored "true" is recorded as "false". On load, each success handler appends one "" slot per playmate (and per playgroup in the second handler) to arrays that already exist. The playgroups tab sets selectAll to false. The playmates tab only unticks the box and leaves the flag as it was.

I see three separate causes. First, selectAll can still be true from the groups tab when the playmates tab opens. Every playmate row then binds as checked and writes "true" into playmateChecks, so everyone gets invited without any tick. The fix is for the playmates tab to clear selectAll as well, the same way the groups tab does. Second, because the loads append to the old arrays, a second load keeps the earlier values at the front. Since lookups are by index, a stale "true" is read back for whoever now holds that index, and the arrays keep getting longer. Each load should start the arrays it fills empty before it adds the "" slots, so their length matches the fresh lists.

The third cause is the keying. The adapter binds from shown but has all too, and shown can be shorter than all, probably because of a name filter. Row position in shown is then not the item's place in the list the check arrays were built against. So a tick on the second visible row lands on whoever is second in the full list. I key by the item's index in all. I find that index by walking all until the element is the very object at that position in shown, then capture it as a final local for the bind logic and the click listener. I use reference comparison on purpose, since two members could share a name. Another way would be to keep ticks in the adapter or inside the JSON objects, but the state is deliberately kept outside the adapter so a new adapter can be swapped in at any time. Keeping the arrays and fixing only the key is the smaller change.

That lookup has one requirement I still need to check: shown must hold the very same objects as all, not copies. If an element in shown is not found in all, opt returns null past the end. That never equals a real element, so the loop would not stop. I'll check how the filter builds shown, and confirm the length guards still hold now that the index can be larger than the row position.

InviteFragment2 follows the same pattern with playmateChecks and groupChecks. It needs the same three fixes: a reset at both load sites, selectAll cleared in the playmates tab handler, and the index-in-allItems keying. Its comments should say the check arrays live until the next load, and that they are keyed by the item's index in allItems rather than by row position. The comment in the groups handler here loses its remark about the playmates tab only unticking the box, because that is no longer true.

The test should set up an organiser with three accepted playmates and a playgroup, then open the invite sheet. It should go to groups, tap select all, and come back to playmates. It should then assert that all three playmate rows are drawn unticked, tick one, send, and check that only that one playmate is invited. A filtered case and a reopen-the-sheet case would cover the other two causes.